The app component's accessor for the REST clients is called tracker(), yet what it returns is just the holder of the v1 and v2 API services and the HTTP client whose authorization gets refreshed. The profile follow service, the profile sync service, the profile list and follow-request screens, and several tests all reach the server through this misleading name, which makes the code hard to read. It also suggests an analytics dependency that isn't there. The accessor should be named for what it provides, and every caller should use that name. Behaviour must stay exactly the same.

Today ProfileFollowIntentService reaches the server through appComponent.tracker(). It loads the target profile with v2Api.getProfile and then calls v1Api.requestFollow with type 0 to follow, 2 to request to follow, 1 to unfollow and 3 to cancel a request. The same tracker() accessor feeds ProfileSyncIntentService, ProfileListPage, FollowRequestListActivity, and tests such as FirstRunTest, WifiRoomTest and ClipsTest. Nothing in these uses looks like tracking. Every caller wants the API services or, in WifiRoomTest, the client so it can call refreshAuthorization. The name is the only problem. The calls themselves are correct.

I'm renaming the accessor to apiServices() and pointing every caller at it. The call chains, arguments, request types and the code that handles responses stay as they are. I considered keeping tracker() as a deprecated alias, but then two names would mean the same thing and new code could keep using the wrong one, so a clean rename is better. I also thought about injecting v1Api and v2Api directly into the service, but that is a larger structural change than this needs. The component interface and whatever provides the holder have to change along with the callers. I still need to search the whole project for any remaining tracker() uses, including other services, activities and test helpers, because one missed caller will stop the build.

There are no behavioural edge cases, since only the name of the route to the same objects changes. The compiler will catch most of the work. The existing tests are the real check: ClipsTest clicks follow, runs ProfileFollowIntentService and expects the server to report flag 4, and FirstRunTest reads the profile back from the server. Both should pass unchanged once they use the new accessor.